The series info observer no longer fits the rest of the project. It depends on a JSON type, a binding class and a raw observer interface that the surrounding code has since moved away from. The series screen setup and the player-type handling need to work again against the current JSON library and the current series-info binding. Choosing a player has its own bug: the button does not map the player type to a screen directly. The ExoPlayer choice should open the ExoPlayer screen, and Android's MediaPlayer choice should open the Android player screen.

The observer has two jobs, picked by `kind`. When kind is 0 it receives a `Series`. It records the series name as `profileName` and sets the series on the binding. It then reads the "generalProfile" preference three separate times and parses a `Profile` from each read, one for the url, one for the username and one for the password. It turns the series id into `seriesId` and asks the repository for the series info. It also shows the player button and reads "player_type" from preferences. If that read fails, it writes an encoded `EXO_PLAYER` default and reads it back. For any other kind it receives a `PlayerType`, puts the type's title on the player button, and chooses a navigation action from an index.

The problem is that these references no longer match what the project provides. The JSON object is typed as `kg.i_2`, and its serializers module is read through a bare field `b`. The binding is cast to `app.binding.SeriesInfoBinding`. The class implements `a0_2` raw. Other code is moving the same way. `SeriesHistoryObserver` now uses `kotlinx.serialization.json.Json` obtained from `SharedPrefExtensionKt.getJson()` and casts to `binding.FragmentSeriesInfoBinding`. The base fragment imports that same binding under the old name. This observer has to follow, or it will not line up with the fragment it reads from.

I'll type the JSON as `Json` and get the module from `getSerializersModule()`. For decoding I'll use the `android.support.v4.media.b_2.d` helper in every place, including the player-type read, which today goes through `json.c` and `p0_2.e0`. That keeps one decode path, the same one `SeriesHistoryObserver` uses for `Profile`. For the fallback encode I'll call `encodeToString` with `SerializersKt.serializer(module, PlayerType.class)` instead of the unclear `fallbackJson.b(...)` call. The triple read of "generalProfile" stays as it is, because the comment there documents it and restructuring it is out of scope. I still need to confirm that `b_2.d` accepts a `Json` together with its module in that argument order.

The action lookup is the real behaviour bug. It indexes `SeriesInfoFragment.a_2.$SwitchMap$com$saga$data$Status` with `playerType.ordinal()`, which is a table named for a status enum and not for `PlayerType`. Whatever it returns for a given player type is therefore unrelated to the player. I'll compare directly: `ANDROID_PLAYER` gives 2, and everything else gives 1. One consequence is that any player type other than `ANDROID_PLAYER` now goes to the ExoPlayer action. The branch for an index that is neither 1 nor 2, which throws `NoWhenBranchMatchedException`, can no longer be reached from this expression. If `PlayerType` has more values than the two shown, they probably need their own mapping later. The comment needs rewriting to describe the new mapping.

Alongside this, the class should implement `a0_2<Object>`, matching `SeriesHistoryObserver`. The fragment has to expose `seriesVm`, `profileName`, `q()` and `binding`. The base fragment is gaining `seriesVm`, `profileName` and `q()`, so the new calls should resolve. The binding needs `setSeries` and a `player` button, and the new binding class has both.

A test should feed kind 0 a series with a valid stored profile and check that the url, username and password reach `getSeriesInfo` and that the player button becomes visible. It should also cover the id behaviour the comment states: a null id leaves `seriesId` at 0, and a non-numeric id throws `NumberFormatException`. When "player_type" is malformed, the test should find an encoded `EXO_PLAYER` in preferences and `EXO_PLAYER` posted to `playerTypeLiveData`. For the other kind, it should check that `ANDROID_PLAYER` selects the Android player action, that `EXO_PLAYER` selects the ExoPlayer action, and that the button text equals the type's `title`.